The widget classes still carry getters for an item's image, label or text, and only the phone tests read them. They add code to the MIDlet for no runtime use, so they should go. The tests must still be able to check what each item holds: the exit question's logo, the goodbye layout's logo, and item texts.

The exit test should also check the question at a later point. Today it asks only right after Home appears. It should also ask once the promo icons have been downloaded and stored, and confirm that answering No still brings the user back to Home.

Right now the exit test checks the logo on the exit question and on the goodbye screen by casting item 3 to ImageItem and calling getImage(). Other tests and the shared text helper call ThumbItem.getImage(), Button/TextField/ListItem2.getLabel() and CommandItem.getText() in the same way. I want those getters out of the widget classes, since nothing in the app calls them. That means each of these test reads needs another way to reach the private field. I could leave the getters in, or make them package-private, but the tests probably sit in another package, and either option keeps code in the jar. A small reflective helper reads a field by name, and the tests can share it. It only looks at fields that the object's own class declares. That is fine here, because ImageItem, ThumbItem and the others each declare their own image or label. If a field is missing, the helper fails loudly with an AssertionError instead of returning null.

In the exit test, the logo checks become a field read named "image" on item 3, still asserted non-null. The thumbnail-store helper only matches the "theommpe" prefix. I'll make it take the prefix as a parameter, so the same listing also works for the promo-icon stores, which start with "taepmppr". The existing stale-thumbnail checks then pass "theommpe" explicitly and keep their meaning: the stale store is there before exit and gone afterwards, and some thumbnails remain.

For the new coverage, AskNo reaches Home and then waits until there are exactly six promo-icon stores. Only after that does it press right soft for the question and answer No, and then do the same through the menu's Exit. The point is that background downloads finishing and writing to RMS should probably not pull the user off Home or break the question. The test should pin down three things: the question text with Yes/No, the logo present, and Home after No, all with the icons already stored. Waiting on the exact count of six ties the test to the current promo set. I accept that, because the server config is fixed in these tests.

Other files need the same treatment. Phone.text moves to reading fields reflectively: the ChannelItem label goes through text() again, and CommandItem reads "text". BrowseTest's band() calls on ThumbItem images move over as well. The getters can then be deleted from ThumbItem, ImageItem, Button, ListItem2, CommandItem and TextField. TextField's getText() stays, since the app uses it.